The tests for the article detail screen repeat the same setup three times. Each of the three bought-article tests answers the same two backend calls for article a9, opens the detail screen and waits for "仅供参考" to appear. Two of them also repeat the same check that 点赞 and 收藏 show the liked and collected pictures. When that setup or check changes, every copy has to be edited by hand, and the copies can drift apart. I want each case written once and shared, with every test still checking exactly what it checks today.

The test class has three tests about a bought article's bottom bar: aBoughtArticleShowsLikeAndCollectAsPictures, tapsOnLikeAndCollectPostThemAndShowTheirPictures and aLikedAndCollectedArticleShowsThemAsSo. Each one answers "api/dv/article/detail/view" with the same JSON for a9, with can_view 1, a buy_end_time, author u5 and friendly_tips "仅供参考". Each also answers "api/dv/article/detail/other" with "{}". Each then builds an Intent for VArticleDetailActivity with article_id "a9", opens it, and idles until the decor view shows "仅供参考". The last two also end with the same loop. It pairs vActionLike with common_icon_liked and vCollectView with common_icon_collected, and compares each to the ImageView drawable's createdFromResId.

The problem is copy-paste, not behaviour. That JSON literal spans two lines and is easy to edit in one place and miss in another. I want one private function that does the opening and returns the activity, and one private function that makes the liked-and-collected assertion.

Order of setup matters. Two tests register extra answers: thumb and collect return "null", and collect-like returns is_like 1 and is_collect 1. The collect-like answer in particular has to be in place before the activity starts, because it decides the state the screen loads with. So the shared opener must not start the activity before the caller has set up its extras. Those tests register their extra answers first and then call the opener. Because backend.answer only registers routes, answering the extra routes before the detail view and other routes should make no difference. That is probably true, but I'd confirm it in the backend helper.

I considered a setup method run before every test. I'm not doing that, because it would start the activity before a test can add its own answers, and other tests in this class open different articles. A parameterised opener that takes the extra answers is another option, but it adds more than it saves. A plain function called after the extra answers is the simplest fit.

For the assertion function I keep the loop and the createdFromResId comparison exactly as they are, so the failure messages stay the same. The first test keeps its own check that each drawable is not null and that its contentDescription matches the word. That check is different, so it doesn't use the shared function. The tap test still idles until the thumb and collect requests add up to two before it asserts.

Nothing outside this file changes. The test is the change itself, so what matters is that all three tests still pass and still cover the same things. The a9 opening must still wait for "仅供参考", the tap test must still count two posts, and both picture checks must still name the same two drawables. I keep the doc comments on the tests and add a short one on the opener saying what it opens and what it waits for.